In XiaoMiHelper, the field that holds the XiaomiOAuthorize builder is named `future`. That name suggests a pending asynchronous result and confuses anyone reading the code. Give the field a name that says what it holds, and leave the authorization behaviour exactly as it is.

Right now the helper keeps its XiaomiOAuthorize instance in a private field called `future`. In `initialize`, it creates that instance and chains setAppId, setRedirectUrl, setScope, setSkipConfirm and probably more configuration calls onto it. The class also holds a `results` field of type XiaomiOAuthResults and an AsyncTask `waitResultTask`, so a field named `future` reads as if it were the pending result handle. It is actually the authorize builder. I'm renaming it to `xiaomiOAuthorize`, which mirrors its type and leaves no doubt.

The field is private, so the rename is purely internal. Every reference in this class has to move with it: the assignment and builder chain in `initialize`, and any later start-and-wait code that uses it, which still needs a look. Nothing about behaviour changes. A check that the project compiles and that the existing login flow still runs end to end is enough; no new test is needed.